Many helper comments in the Illustia code start with short, unexplained tags such as "tj4:", "u1:", "u3:", "x6:" or "L5ui2:" before the actual note, for example "tj4: called by ScreenContentLambda (route 11)". Nobody reading the code can tell what these tags mean. They add noise, and they make readers think there is a grouping they ought to know about. The comments should read as plain sentences, such as "Called by ScreenContentLambda (route 11) …", with their content unchanged. This should hold in every file that has these tags, so the documentation stays consistent and readable.

Throughout this class, and in helpers like SceneLocals, DatabaseHelper, ModifierDefaults, SettingsScreenKt, Scene, ProcessAndDisplayHelper, WindowHelper and ScreenHelper, the comment above a method or constant opens with a short letter-and-digit token and a colon. Then comes "called by" and the caller, for instance "u1: called by FetchSettingsState" above fetchSettings, or "x6: called by ChainedDelegateNode" above isPointInBounds. The useful part is the caller name and the note about what the member does. The leading token carries no meaning that I can explain from the code, and the same token shows up above unrelated members in different files.

The need is readability, not behavior. Someone reading scaleSize or amoledScreen has to skip past "L5ui2:" or "tj4:" to reach the sentence. Because the tokens look deliberate, readers may search for what they mean and find nothing. Removing them, and capitalizing the word that follows so each comment still starts a proper sentence, fixes this without touching any logic.

I will only remove the prefix and keep the rest of each comment word for word. I considered rewriting the comments or expanding each token into something descriptive. But I cannot give the tokens a meaning I can defend, and rewriting would risk changing notes that people rely on, such as the route numbers and the Compose API names in parentheses. A mechanical removal keeps the caller information and stays easy to review.

A few cases need care. Most comments become "Called by …", but one in ScreenHelper continues with "the plain page frame of the route dispatcher's pages" and should become "The plain page frame …". So I capitalize whatever word follows, not always "called". The privacy settings comment in SettingsScreenKt is a Javadoc block, so the token sits after the leading asterisk and a search that only looks for line comments would miss it. Multi-line comments carry the token only on their first line, so the continuation lines stay as they are. I also must not strip prefixes that do mean something, such as a TODO marker. The token pattern to match is a short run of letters and digits at the very start of the comment text, followed by a colon and a space.

The same tags probably appear in more files than the ones I have open. So I will search the whole project for comments that begin with such a token, instead of fixing file by file from memory. Code and declarations stay as they are. Method signatures, the casts in favoriteTagsScreen and the packed-float arithmetic in scaleSize are untouched.

There is no runtime behavior to test. The checks are that the project still compiles, since a slip in a block comment could break that, and that a project-wide search finds no comment still starting with one of these tokens. A diff-style review should show only comment lines changing, each differing from the old text only in the dropped token and the capital letter.